The view-model factories in app.di take their second argument as a ParametersHolder from app.params. That does not match the parameter type the Koin version in use passes to definitions. We want the factories to plug straight into Koin definitions again so the modules build and resolve.

Every factory object in app.di, RefuelingOrderListViewModelFactory among them, implements Function2<Scope, ParametersHolder, T>. The ParametersHolder it uses is imported from app.params rather than from Koin. Koin's definition lambda for this version probably expects Function2<Scope, DefinitionParameters, T>. Because the second type argument differs, these objects cannot be handed to a Koin definition. The fix is to switch the import and the type to org.koin.core.parameter.DefinitionParameters. I prefer that to adapting or wrapping the app.params type, because the factories never read their parameters. They only call get() on the scope, or take no dependencies at all.

The change is mechanical, but it has to reach every factory in the package, including those beyond the ones I am editing together. I still need to check whether anything else references app.params.ParametersHolder, and whether it can then be dropped. A test should start the Koin modules and resolve each view model. That confirms the definitions type-check and that every type fetched with get() is registered in the scope.